Two methods in Base58Codec have parameter names that say nothing about their role. compareIgnoreCase takes "hey1" and "hey2", and createApiSignature takes "stringStringTreeMap". Readers have to work out what each argument means. Give them descriptive names without changing behaviour.

In the comparator, compareIgnoreCase lowercases both strings and compares them. Its arguments are called hey1 and hey2, which carry no meaning. I'll call them first and second to match the order of the comparison. createApiSignature builds a string from the secret followed by each key and value in the map's iteration order. It returns the secret unhashed when the map is null, otherwise the MD5 hex. Its map argument is named after its type, stringStringTreeMap. Since it holds the request parameters being signed, params fits.

This is purely a rename of local parameter names. The null check, the iteration over keySet with get per key, and the lowercasing stay exactly as they are. Java callers pass arguments by position, so no call sites need touching, and the signatures' types are unchanged. Existing tests of signature output and case-insensitive ordering should pass untouched. No new test is needed beyond confirming the build still compiles.